The user-info guide screen still depends on three older helpers: the image loader used for resolving and uploading the avatar, the token store used for saved sex, birth year, height and app theme, and the avatar utility used for building the avatar URL. The rest of the app is moving onto the consolidated OSS, account-preferences and user-display helpers. This screen needs to use them too, so the old helpers can be retired. The screen should behave exactly as before: it prefills the form, loads and uploads the avatar, and saves the theme after onboarding.

Right now UserInfoGuideActivity uses three older helpers. With a current user, it gets the avatar URL from AvatarUtils.Companion.getAvatarUrl, then loadAvatar passes it to ImageLoader.getInstance().loadUrl, whose callback calls loadHeadImage. Without a user, it prefills sex, birthYear and height from AccessTokenStore's getSavedSex, getSavedBirthYear and getSavedHeight, and shows the height with a " cm" suffix only when it is greater than zero. When the settings call succeeds, it posts AccountStatusEvent(5) and saves the app theme through AccessTokenStore.saveAppTheme before it applies the skin and restarts NewMainActivity. uploadPhoto goes through ImageLoader.getInstance().uploadImage with a ResultCallback<String>.

None of this is broken. The problem is duplication. The same jobs now live in the consolidated helpers: OssManager in common.oss for resolving and uploading images, AccountPrefs in db for the saved profile values and theme, and UserDisplayHelper for the avatar URL. Other screens are being moved the same way. HomeFragmentNew already resolves its background through OssManager.resolveResizedUrl. SetActviity and PersonalVipActivity read from AccountPrefs, SettingDao and UserDisplayHelper. If this activity keeps the old imports, the old classes cannot be deleted.

I could add thin forwarding methods on the old classes and leave this file alone. That would keep two names for one behaviour, which is the thing we are trying to remove. So I point the activity straight at the new API. The calls map one to one: getSavedSex, getSavedBirthYear and getSavedHeight become getSex, getYear and getHeight; saveAppTheme becomes setAppTheme; loadUrl becomes resolveResizedUrl; uploadImage keeps its name on OssManager. The getAvatarUrl call still goes through .Companion, because this is Java calling a Kotlin companion. PersonalVipActivity, being Kotlin, calls it without .Companion.

There are a few things to check. First, loadAvatar still wraps the call in a catch for ClientException. resolveResizedUrl needs to declare or throw that exception, or the catch will fail to compile as unreachable. Second, AccountPrefs.getYear has to return the birth year, not some other year. Third, the getters need the same defaults as the old ones, so that a missing height still comes back as zero or below and the " cm" label stays hidden. Fourth, resolveResizedUrl may return a resized URL instead of the raw one. loadHeadImage only needs a displayable path, so that should be fine, but a very small avatar is worth a glance. Any other callers of ImageLoader, AccessTokenStore and AvatarUtils still need to be found and moved before those classes are removed.

A test should cover four things. A fresh install with no current user should prefill sex, birth year and height from the stored preferences, and should show the height label only for positive values. A logged-in user's avatar should resolve and render in imgHead. Picking a photo should upload through the new manager and deliver the resulting key to the existing callback. After a successful settings fetch, the theme should be persisted, so a restart comes back with the same skin.